The instrumented test classes each carry their own copy of the same small helpers. One finds the map spot on a given tile. Another ends the player's turn and waits for the computer teams to finish playing. AITest has both, BattleTest has the spot lookup, and TurnTest has the turn helper. When one copy changes, the others drift out of step, for example if the end-turn button moves or the computer teams need more time. These helpers should live in one shared place that every test can use. Test behaviour must stay exactly as it is today.

Today AITest defines spot(x, y), which walks panel._spotsArray and returns the first spot whose getTileX and getTileY match, or null if none does. It also defines nextTurn(), which taps at 1200, 740 and steps 6000. BattleTest has an identical spot(x, y). TurnTest has an identical nextTurn() under the comment about the computer teams playing until the player's next turn. All three classes already hold a Play instance and its panel, and they already call play.tap, play.step, play.startMap and play.stop. The duplication exists only because each test grew its own copy.

The natural home is Play. It already owns panel and the tap and step primitives, so spot and nextTurn can move there as package-private methods and read its panel and its own tap and step directly. I considered a common base class for the tests. That would mean reworking each class's setup and fields, which is more churn than adding two methods to the helper every test already uses. A static utility taking a Play or Panel argument would also work, but it adds a parameter to every call for no gain.

The copies must move verbatim so no assertion changes meaning. spot keeps its first-match order and still returns null for an empty tile. nextTurn keeps the same tap coordinates and the same 6000 step. In AITest every spot(...) becomes play.spot(...), including the capital field in setup and the colony lookup in castileMarches. Every nextTurn() becomes play.nextTurn(), including the calls inside the turn loops. BattleTest's spot calls and TurnTest's nextTurn calls need the same rewrite, and their local definitions go. In TurnTest the comment above the old nextTurn is probably left sitting above tapDialogButton. That deserves a look, since it no longer describes the method below it. AITest keeps squadTo and castileMarches, which are specific to it. BattleTest keeps tapSpot, and TurnTest keeps its colony helper.

No new test is needed. The existing suites are the check: AI, battle and turn tests should pass unchanged, with the same assertions on colony founding at 2, 10, the settlement capture at 12, 12, plague and starvation. Each is driven through the shared helpers. Any compile error would show a call site I missed.